The feedback screen still submits exercise error reports through the old service factory and a chain of calls with unclear names. The favourite, note and wrong-exercise models are moving to RxJava 2. Error-report submission should move the same way so the screen runs on the same networking stack and stays readable. The user-facing result must not change: the server's message, closing on success, and a failure toast.

Today FeedbackActivity fills a ReportErrorParams with the error type code and description. It then calls reportError on a BeldeRenAPI built by BeldeRenService.createService, and chains .d(h.e()), .a(e.a.b.a_2.a()) and .b(new ReportErrorCallback(this)). The names say nothing about what they do. The model classes had the same .d/.a pattern, and they now use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I read d as the IO scheduler, a as the main-thread hand-off and b as subscribe. I will move this call to ApiUrls.createService with those RxJava 2 operators, and drop the old imports, rather than keep a second service factory around.

For this to compile, ReportErrorCallback has to be an io.reactivex Observer of BaseEntity. In onNext it dismisses the progress dialog, shows entity.getMsg(), and finishes the activity if isSuccess(). In onError it dismisses the dialog and shows common_operate_fail. I still need to check that reportError in BeldeRenAPI returns an RxJava 2 Observable. A test should check three things: the request runs off the main thread, a successful response closes the screen, and a network error only shows the failure toast.